Tapping a new-message push notification, or following a chat link such as zennolin://open/conversation?id=…, only brings up the chats list rather than the chat it refers to. The user then has to hunt for the conversation. Both should open that exact chat, with back leading to the main screen.

Today the chat-opening part of DeepLinkHandler is commented out as pending, so deep links fall back to opening a drawer item. The push test still expects OpenDrawerItem(CHATS). When I re-enable that code, it calls activity.openChatAndSwitch(chat, switchedCompany) whenever the current activity is a MainActivity. MainActivity has no such method yet, so I need to add one. The simplest body forwards to the existing NavigationUtils.openChat(chat) and does not duplicate navigation logic. The switchedCompany flag is passed in, but the handler already shows the company-switched toast itself, so MainActivity does not need to act on it for now. While I'm in the handler, I also adjust ChatFragment.createBundle and showToast to match what the handler now calls.

Tests should pin down two things. First, a channel push notification stores OpenChat(7, CHANNEL) as the deep link. Second, both a conversation link and a message notification go through StartActivity, start MainActivity underneath so back works, and land in a ChatActivity showing the chat's messages.